The loading dialog's title puts the logged-in username into HTML without escaping it. A name containing characters like '<' or '&' shows up garbled or as formatting instead of literally. Users expect their account name to appear in the title exactly as typed.

Right now `titleView` gets `Html.fromHtml` output built by concatenating "示例帐号：", a red `<font>` tag, and the raw `Consts.LOGIN_USERNAME`. The comment above that call already admits the name goes in unescaped, so any markup characters in it are read as HTML. A name with `<b>` becomes bold, and a stray `<` or `&` can swallow text or break the font span. The fallback name "游客" is harmless, but real usernames are not controlled by us.

I'll run the name through `TextUtils.htmlEncode` before concatenating and keep the `Html.fromHtml` call, so the red colour still applies. I considered dropping HTML and using a `SpannableString` with a colour span, but encoding is the smaller change and leaves the layout alone. I'll also rewrite the comment so it describes the new behaviour. A test should set a username like `a<b>&c` and check that the title text reads exactly that, still inside the coloured span.